The main screen's handler is driven by bare numbers. The code sends "1" to close the loading dialog and "2" to open the group editor. Named constants for these messages already exist, but few call sites use them. The name for message 2 suggests a toast, which is wrong: that message actually opens EditGroupActivity for the current group. The comments have to explain the numbers instead. I want every message send, removal and case to read by intent, with behaviour unchanged. The permission request codes elsewhere should get the same treatment.

MainActivity's handler has three message kinds declared as constants: MSG_DIS_DIALOG is 1, MSG_TOAST is 2 and MSG_CONNECT_GROUP is 66. The handler's switch uses the constants for its cases. The senders mostly do not. The refresh and delete paths after dataMake() call sendEmptyMessageDelayed(1, 999). The MTU notification callback, the disconnect branch, the notify handler and toConnectNext all send or remove 1 directly. connectDevice removes 1 and schedules it again with a 10000 ms delay as a fallback for closing the loading page. The group list's edit() callback sets curGroupInfo and sends 2. Several comments ("closed by message 1", "Message 2 (MSG_TOAST) opens EditGroupActivity") are there only to translate the numbers.

The real problem is the name MSG_TOAST. Its case builds an Intent for EditGroupActivity, adds curGroupInfo as the "groupInfo" extra and starts it. Nothing in that case shows a toast. Someone reading the switch could reasonably go looking for a toast in the wrong place, or reuse 2 for an actual toast and break group editing. The plan is to rename the constant to describe what it does, as MSG_EDIT_GROUP. Then every literal 1 and 2 passed to the handler becomes MSG_DIS_DIALOG or MSG_EDIT_GROUP, and the comments that only decode numbers can go.

I am keeping the integer values as they are: 1 and 2, with 66 untouched. An enum or a separate handler class per message would be heavier than this needs. Android's Message.what is an int anyway, and the switch already works on these constants. Keeping the values means the rename cannot change which case a message reaches.

The removal and send pairs are the part to get right. removeMessages only cancels messages whose what matches exactly. connectDevice's removeMessages(MSG_DIS_DIALOG) followed by the 10-second delayed send must use the same constant as the immediate sends in the disconnect branch, toConnectNext and the update path. Otherwise a stale delayed close could fire after a new dialog opens. Every site has to switch together, including the one in the notify handler that is guarded by isConnecting(). I will search the file for any remaining bare handler.send…(1) or (2) calls and for other reads of MSG_TOAST.

The permission code gets the same cleanup. PermissionUtils currently passes 0, 1, 2 and 3 for the camera, storage/media-audio, record-audio and Bluetooth requests. ControlActivity's onRequestPermissionsResult compares against 0, 1 and 2. Both sides will refer to Constant.CAMERA_CODE, READ_AND_WRITE_CODE, RECORD_AUDIO and BLUE_TOOTH. Because requester and receiver read the same names, matching holds whatever the values are. Still, I need to confirm those fields exist in Constant with distinct values. Any other activity that handles these results by number probably needs updating too. The comments listing codes 0 to 3 should then point at Constant instead.

A test should check that sending MSG_EDIT_GROUP starts EditGroupActivity with curGroupInfo under "groupInfo". It should also check that MSG_DIS_DIALOG closes the loading dialog, and that a pending 10000 ms MSG_DIS_DIALOG is removed when connectDevice runs again. On the permission side, a result delivered with Constant.RECORD_AUDIO should still reach musicFragment.doPlay() when permission is granted. An empty grantResults array should still be caught without crashing.